The product item, the barcode item, the stock screen and the customer-visit tabs each test the scanner's result with a bare literal, 2008. This is easy to misread and easy to drift out of sync with the scanner. Each check should say plainly that the scan succeeded, with behaviour unchanged.

In Layout_Item_Product's onActivityResult, one branch handles a returned product selection. The else-if branch compares resultCode to 2008, then reads the "QRCODE_RESULT" extra and passes a non-empty value to mPresenter.postProductBarInfoToService. The same literal appears in Activity_Stock, Layout_Item_Barcode and both TabActivity_Customervisit classes. A comment in Layout_Item_Barcode notes that 2009 means a failed scan, so these codes belong to the scanner's contract. I'll compare against CaptureActivity.RESULT_SCAN_SUCCESS and add the import. I'm assuming that constant exists on CaptureActivity with the value 2008, which I still need to confirm.

I won't add a separate constant in this file or on QRCodeUtils. That would give the same value a second home, so CaptureActivity, which sends the code, should own it. The branch order and the empty-result check stay as they are. A test should show that a 2008 result with a QRCODE_RESULT extra still reaches postProductBarInfoToService. It should also show that 0 (Activity.RESULT_CANCELED) and 2009 do not.